The air-quality screen does its date handling through classes and methods with unclear names: a formatter type, a date type, and single-letter calls for parsing and for pulling out month, day, hour and minute. This code is hard to read and risky to change. Other parts of the app are moving away from these names too. I want the screen to use a standard, readable date-time API. Its behaviour must stay exactly the same: the publish-time label and the chart's date and hour labels should show the same text as they do now.

Right now `AQIActivity` keeps a `dateFormatter` of type `org.b.a.d.b`, built from `org.b.a.d.a_2.a("yyyy-MM-dd HH:mm:ss")`. In two places it takes a timestamp string `t` and, when `pointIndex` is not -1, cuts `t` off at that index. It then parses the result with `b_2.a(t, dateFormatter)` and formats parts of it with `date.a("MM")`, `a("dd")`, `a("HH")` and `a("mm")`. One place builds the `tvPdate` text in the form 月/日/时/分. The other builds the chart's `bottomValues` ("MM/dd") and `bottomValues2` ("HH时"). The logic is fine. The trouble is that nobody can tell what `b_2.a` or `date.a` does without looking it up.

I'll switch to Joda-Time, because each call maps one-to-one. `DateTimeFormat.forPattern` builds the formatter, `DateTime.parse(t, formatter)` does the parsing, and `toString(pattern)` gives each part. The pattern strings, the `pointIndex` trim and the label text all stay the same. I could rewrite this with `SimpleDateFormat`, but that would mean reworking the parse and format flow, and it would go against the other files being moved in the same effort. `DateUtils`, `ImageDrawer` and `TyphoonRouteMap` move to `DateTime`, `DateTimeFormat`, `plusHours` and `getDayOfWeek` in the same way. Mixing two date APIs would be worse than either one alone. The Joda-Time dependency still needs a check in the build setup.

Malformed input is the edge to watch. Joda's `parse` throws on a bad string, and the old call's behaviour here probably matches, but I'll check that no caller relies on a lenient parse. A test should give a timestamp like "2017-03-04 12:30:00.0" with a fractional part. It should expect the `tvPdate` text "03月04日12时30分" and the chart labels "03/04" and "12时". This confirms both the trim and the zero-padded fields.